Several Robolectric tests each carry their own private helper that walks a view tree to find the first RecyclerView or AdapterView, and ConversationListTest also keeps its own helper that collects TextView text. These copies differ slightly, for example in whether the root view itself is checked. We want one shared way, in the tests' base package, to locate a view of a given type and to gather texts, so the tests stay consistent and shorter.

ConversationListTest has two private helpers. find walks the decor view depth-first and returns the first RecyclerView, checking the root itself too. texts flattens every TextView's text under a view. ReportPromptTest has the same find. The room game code is different. The menu helper's grid and HatGameTest's findGrid both look for an AdapterView, and findGrid skips the root, so HatGameTest first casts games.view to AdapterView on its own. These small differences are the real problem. One copy has its own idea of where the search starts.

I'll depend on a generic find(view, Class) in com.lorrovia.zaky.module.base and pass RecyclerView::class.java or AdapterView::class.java. I prefer that to one helper per type, because a class parameter covers both kinds and any future widget. The root should be tested first, the way the RecyclerView version already does it. Then HatGameTest's root cast becomes unnecessary and requireView() can be passed directly. I'll also use the base package's texts in this test, which lets me drop the android.view.ViewGroup import. It still needs a check that the shared texts walks children like the old one did. HatGameTest calls texts(..., lists = true), so it probably takes an optional flag, and the default must keep the plain TextView and ViewGroup behaviour.

The shared find returns null on a miss, and callers keep the !!. There is no new test here. The existing tests are the check. ConversationListTest should still find "hi mia" and "bob" on the row, and the grids in the room tests should still receive item clicks.